The writing screen's presenter and view contracts use method names that say nothing about what the methods do. setCurrentPage sets the text colour, refreshPreview toggles strikethrough, saveDraft deletes the article, checkPermission saves it, and view.setSaved actually suppresses the text watchers. Anyone reading or changing the editor has to trace every call before trusting a name, and some names mislead badly enough to cause bugs. Please rename the presenter and view contract methods and their implementations so each name states its behaviour. The editor's behaviour must stay exactly the same.

The presenter drives the whole editor, yet almost every method name on it and on the view contract points the wrong way. The colour setter is called setCurrentPage. The strikethrough, italic, bold and underline toggles are called refreshPreview, showDialog, refreshView and hideKeyboard. The method that deletes the article is saveDraft, and the method that saves it is checkPermission. loadVersion takes an article id. On the view side, setSaved(true) does not record a save. It raises the flag that makes the title watcher, body watcher and text-size listener return early, so the presenter brackets every span edit, undo and redo with setSaved(true) and setSaved(false). insertWorker does not insert anything. It only refreshes the style controls from a worker. deleteWorker takes an int that is really a page colour.

I want to fix this by renaming only, because any logic change would make the work hard to review. Each new name comes from what the body already does. setTextColor, toggleStrikeThrough, toggleItalic, toggleBold and toggleUnderLine for the style actions. setTextSize, setAlignment, setPageColor, setLink and toggleLink for the others. loadArticle, showCurrentVersion, useVersion, deleteArticle, saveArticle and canQuit for the lifecycle actions. onSelectionChanged, onTitleChanged and onContentChanged for the watcher callbacks. selectBook for the spinner. On the view I use setIgnoreChanges, showWorkerStyle, setWritingEnabled, setTimeText, setTitleText, showToast, showLinkInput, showSaveQuitDialog, showCurrentVersionMenu and showOtherVersionMenu.

There is a collision to handle. Today updateDateText calls view.setTitleText with the date string, while showVersion calls appendImage with the version title. So setTitleText has to become setTimeText, and appendImage takes over the setTitleText name. The swap must happen in the contract and the activity at the same moment, or titles and dates will land in each other's fields without any compile error. The same caution applies to the view's setAlignment and setPageColor, which share names with presenter methods. They sit on different interfaces, so I must keep straight which receiver each call uses. I will also fix the parameter names: updateCount(int count, int i) really receives a selection start and end.

Other files change with this. WritingPresenterContract and WritingViewContract get the new signatures. WritingActivity, its watchers, spinner listener and class comments switch to the new names. Its colour adapter field becomes TextColorSelectAdapter, which probably means renaming the adapter class itself. MixWritingPresenter overrides insertText, now onContentChanged, and calls it recursively. It also calls setSaved in several places, and every one of those must move. Any other subclass or caller of these contracts still needs a look.

The risky cases are the paired ignore-changes calls. These include the early-return paths in undo and redo when the result is empty, and the calls guarded by recordSuppressed in onContentChanged. Each one keeps the same boolean and the same position, so the watchers stay suppressed exactly as long as they are now. The handler that merges image workers after async loading also toggles the flag, and it renames the same way.

A test should pin down a few things. First, that each toggle still flips only its own style on the head or selected worker and pushes that worker through showWorkerStyle. Second, that setIgnoreChanges is called with true before each span edit and false after it, including on the empty undo and redo paths. Third, that canQuit returns false and opens the save-quit dialog when the article is modified. Fourth, that saveArticle shows the no-save toast when the body is empty. Fifth, that showVersion puts the version title in the title field and the date in the time field, and picks the current-version or other-version menu by comparing the id with getCurVersionId.